Two plugin actions report the wrong thing. After setting the app language, the app data handed back still carries the old language. Saving a local photo to the album always reports success, even when the copy fails, for example when the source file does not exist. Callers need to see the new language, and a real error when saving fails.

In the `setAppLanguage` branch, `getAppData()` runs before `preferenceHandler.setPreference("appLang", …)`. The object it builds is probably what goes back to the caller, so its `appLang` is the value from before the write. I'll move the `getAppData()` call to after the preference is set, so the result reflects the new language. The test should call `setAppLanguage` with "en" and check that the returned JSON's `appLang` is "en". It should also still read the same value back through `getAppData`.

In the photo copy, `callbackContext.success("")` sits after the try/catch. A failure is only logged and the caller still gets success. I'll send success from inside the try, after the stream closes, and send `error(e.toString())` from the catch. If an exception fires mid-copy, `in` and `out` are left open. So I'll add a finally block that closes both when they are non-null and ignores any `IOException`, which needs that import. `out` is already nulled after its normal close, so it won't be closed twice. I still need to check whether `in` is nulled the same way. A test should pass a path like "www/missing.png" and expect ERROR status. It should also confirm that a valid asset still copies byte for byte.